Several small methods in ExhibitActivity copy a field such as audio, audio4d, video or name into a local variable that is used once and then passed straight on. This adds noise and makes readers wonder whether the copy matters. I want these methods to use the fields directly, so the activity is easier to read, with no change in behaviour.

In the audio4d button setup, startAudio, initExhibitName, isAudio4dAvailable and isVideoAvailable, the code assigns a field to a local variable (fileName or exhibitName) and uses that local exactly once, in StorageUtils.getCachedFileName, StorageUtils.getCached or setText. None of these locals is reassigned or captured by an anonymous class. The click listener in the audio4d branch captures filePath, which stays final, not fileName. So inlining the field reference is a pure readability cleanup. The values are read at the same point in each method, so the arguments passed do not change.

I am only touching these single-use copies. I am leaving filePath and audioFile in startAudio alone because filePath is captured and audioFile probably gets reassigned by the ".decoded" file preference logic below. Merging those would be a behaviour-sensitive change, not a tidy-up. No other file needs to change. No new test is really required, but existing coverage should still show that the play and 4D buttons resolve the same cached paths, that the audio4d and video availability checks give the same results, and that the exhibit name text is unchanged.